On the home page, granting only approximate location is treated as a refusal, even though the earlier check accepts either fine or coarse location. Users who pick approximate location get sent down the denied path. Meanwhile, the audio workshop opens even when only some of its permissions are granted. Location should work with either grant. The audio workshop should open only once every requested permission is granted.

In HomePageFragment, the LOCATION_PERMISSIONS_REQUEST_CODE branch of onRequestPermissionsResult only looks at grantResults[0]. Given the order used in requestLocationPermission, that slot is ACCESS_FINE_LOCATION. So a user who grants only coarse location lands in the else branch, while the check done before asking accepts either one. The fix is to accept the result if any entry in grantResults is PERMISSION_GRANTED. Using contains also handles an empty array without a separate length check. The audio path has the opposite problem: XXPermissions calls onGranted with allGranted, and the current code ignores that flag and navigates anyway. Gating navigateToAudioWorkshop on allGranted closes that gap.

ToolFragment has the same two patterns, so it needs the same edits to stay consistent. The tests should answer the platform's permission screen with a real result intent. One test grants only coarse location and expects the weather page to open. Another grants only some of the audio permissions and expects no navigation plus the denial toast.